The voice-record item binding in the chat screen uses unclear method names for its data-binding lifecycle calls and its LiveData types, and it imports ViewBindingAdapters and ChatItem from packages that no longer match where the rest of the chat code looks for them. The sibling bindings already use the standard data-binding and LiveData names and the current package layout, so this class no longer fits with them. I want it brought in line, with the standard names and correct imports, and with no change to how the record button, label, progress and duration behave.

Right now this binding calls methods named `G()`, `O()`, `E()`, `s()` and `f()`, and it types its observed values as `androidx.lifecycle.x_2`. From how they are used, their roles are clear. `G()` resets `mDirtyFlags` to 128 and then calls `O()`, which schedules a rebind. `E()` reports whether any dirty flags are pending. `s()` is the body that reads the view model and pushes values into the views. `f()` reads the current LiveData value. The `onChangeViewModel*` handlers and the casts in `onFieldChange` all rely on `x_2`. The class also imports `utils.ViewBindingAdapters` and `viewmodels.ChatItem`.

The sibling bindings have moved on. The contact item binding, the chat message binding and the second voice-record binding now import `adapters.ViewBindingAdapters`. They type their observed fields as `MutableLiveData`, and the contact item binding uses `setValue`. They also override the data-binding lifecycle under its standard names: `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings` and `setRootTag`. This class still uses the unclear names and old package paths, so it probably no longer matches the base types it overrides. The same probably holds for the helpers it imports. I still need to confirm that `BaseItemBinding2` exposes the standard names.

My plan is to rename in place rather than keep the old names as shims that forward to the new ones. Forwarders would leave two names for each lifecycle step. The `@Override` annotations only give a useful check if the method names match the base class exactly. `onFieldChange` and `setRootTag` already use the standard names here, which shows where the rest of the class is heading. The specific renames are:
- `G` becomes `invalidateAll`.
- `O` becomes `requestRebind`, including the `super.O()` calls in the three setters.
- `E` becomes `hasPendingBindings`.
- `s` becomes `executeBindings`.
- `f` becomes `getValue`.
- `x_2` becomes `MutableLiveData` in the four change handlers and the four casts.

Behaviour must stay identical:
- The constructor still ends by invalidating everything, which sets the flags to 128.
- Each change handler still accepts only field id 0.
- The masks in `executeBindings`, such as 0xa1, 0xa4, 0xa8 and 0xa0, and the `updateLiveDataRegistration` slots 0 to 3 stay as they are.
- The casts in `onFieldChange` remain raw casts, just as the old ones were.

The click handler still unboxes `isVoiceRecording().getValue()` directly. If that LiveData ever holds null, the unboxing would throw, whereas `executeBindings` guards the same value with `safeUnbox`. I am not changing that here, but it deserves its own look.

The import changes are to `adapters.ViewBindingAdapters` and `chat.ChatItem`. I need to check that `ChatItem` really lives in `chat`, and that the view model methods used here exist with the same signatures after the move. Those methods are `isVoiceRecording`, `stopVoiceRecording`, `startVoiceRecording` and `isRecordingHighlighted`. Other bindings across the project probably need the same treatment. `VoiceRecordBinding2` now extends `VoiceMessageBinding` rather than this class, so nothing in it should depend on these renames. I will still search for any remaining callers of the old short names.

A test should pin down the following:
- A freshly built binding reports pending bindings right after construction.
- Running the pending bindings clears the flags.
- A click while the recording LiveData holds true calls `stopVoiceRecording`, and a click while it holds false calls `startVoiceRecording`.
- Posting new values to the label, progress and duration LiveData updates the label text, the progress bar and the duration on the next rebind.
- Changing the recording value switches whatever depends on the 0xa1 mask.

Compiling the module against the current base class is the first check, because a name that was missed would fail the `@Override` check.